Choosing a film in the VOD grid opens the player with values built directly from the film's first link. The item's Servertype is never passed, and the server-side play validation that the program view runs for the same item is skipped. Films and live channels that need that step therefore get the wrong tmpurl, ChannelId or link and may not play. VOD and live channel clicks should hand the player the same values the program view produces for the item. When validation fails, they should fall back to the item's own values.

Today `play` takes the first link and passes its httpurl as tmpurl. Only when that is empty does it pass the filmid as ChannelId. It also passes the document's server as ServerInfo, the format as VideoType, and an empty link. It never sends Servertype, and it never consults the Playvalidate address from `mainConfigMap`. `LiveChannelSort` has an almost identical copy of this logic, so both places drift from what `ProgramView.onItemClick` does. I'll move those steps into one static `Tools.putPlayExtras(app, link, server, intent)` and call it from both places. Repeating the validation logic inline in each click handler would be a third copy. The helper writes the item's own values first and only overwrites them when the lookup succeeds, so a failed network request or a missing Playvalidate entry still leaves a playable fallback.

`VideoType`, `name` and `adUrl` stay in the callers. When a document has no links, I pass a fresh `Link`, and the helper null-guards every field but the type. VideoType then comes from `getFormat()` on that empty link, which is probably null rather than the old empty string. That needs a look. The helper reads `app.mainConfigMap` and `app.userinfo`, so the VOD and live tests must populate both in setup and start the stub server. A new live test should click a channel that needs validation and pin down the returned ChannelId, link and Servertype, with an empty tmpurl.